Each Robolectric test class in the social screens, and elsewhere, repeats the same setup: resetting Firebase fakes, registering a text-to-speech shadow, and calling extra fresh-app or process helpers. This is error-prone and easy to forget. The wanted outcome is a single starter call in each @Before that gives every test a clean, ready environment.

Today the @Before of InstitutionProfileTest calls FirebaseAuth.reset(), FirebaseDatabase.reset(), Starter.startBackends() and SocialScreens.freshApp(), and then signs in. The class also carries @Config(shadows = [ReadyTextToSpeech::class]). The sibling social tests have the same boilerplate. Other suites do their own version of it, with Screens.newProcess, pointApiAtServer and an EngineTextToSpeech or ReadySpeechEngine shadow. Each class is trusted to remember every step, and the steps have already drifted apart between suites.

I want Starter.startBackends() to own the whole reset: clearing auth and the database, setting up a fresh app, and the speech engine setup. That way a test only starts backends and then signs in. The shadows probably need to move into shared Robolectric config, or be set up in code from the starter, so that dropping the per-class @Config does not leave speech unready. That still needs a check. In this file the FirebaseDatabase and Config imports then go unused. To cover the change, the existing tests should still pass, including sign-in state, without any per-class reset.